AnimatedBorderLambda, the lambda that draws the animated bottom line, is typed against short, cryptic types: b9.case_ as its base and a9.try_ and a9.for_ as its function interfaces. This makes the code hard to read and out of step with the lambda classes around it. It should be expressed in terms of the standard Kotlin function types instead, with no change in behaviour.

AnimatedBorderLambda extends b9.case_ and implements a9.try_. Inside, it casts the remembered DividerDrawLambda to a9.for_ before handing it to DrawModifierKt.d. Sibling classes such as ModalSheetContent, AdEditScreenWrapper and DelegatingLambda are being moved to Lambda and FunctionN in the same sweep. Going by how those files pair them, b9.case_ corresponds to kotlin.jvm.internal.Lambda and a9.try_ and a9.for_ to Function3 and Function1. This class should follow the same mapping. Otherwise its parent and interface no longer match the rest of the code. The draw lambda passed to DrawModifierKt.d probably also needs to be a Function1.

The fix is to import Lambda, Function1 and Function3, make the class extend Lambda and implement Function3, and cast rememberedDraw to Function1. I keep the mapping arity-exact, three-argument to Function3 and one-argument to Function1. I don't reach for a looser type, because the invoke signatures have to keep lining up. I still need to check that DividerDrawLambda itself implements Function1, or the cast fails at runtime. A test should apply the modifier and confirm the line still draws with the expected color and width.